In FriendVideoActivity, the fields that remember the previously played page have misleading names. "previewVideoView" and "previewCover" suggest a preview feature, not the page that was left. "previewCover" actually holds the play icon. "coverView" holds the previous page's cover. Anyone reading the page-change handler has to trace assignments to learn what each field means. The fields should be renamed so each name says plainly what it holds. Behaviour must stay exactly as it is: same release, same visibility restore, same clearing.

When the page changes, the handler checks three public fields: previewVideoView, previewCover and coverView. If all three are non-null, it pauses and releases the old player and hides it. It then makes the old play icon and old cover visible and nulls all three fields. After setting up the new page, it stores videoView, playIcon and the local cover into those same fields. So previewCover is really the previous page's play icon, and coverView is the previous cover. The "preview" wording conflicts with the comment above the fields, which talks about the video played before the swipe. That mismatch is why the code is hard to follow.

I want to rename them to previousVideoView, previousPlayIcon and previousCover. That keeps one consistent prefix and names each field after what it actually stores. Another option is to leave the names and add comments. But the fields are read in several places, and comments would not help at those use sites. The existing comment in the handler mentions coverView by name, so I update it to previousCover as well.

The fields are public, so other classes might reference them, probably the adapter. I need to search the project for each old name before renaming; otherwise the build breaks. The null check, the order of pause and release, and the visibility calls stay unchanged. A test should confirm that after two page changes, the first page's player is released and its play icon and cover are visible again.